The moor wood planks and leaves each force a specific sound type in their block properties. We want them to stop overriding the sound and use whatever the base properties give, so these blocks behave consistently with the rest of the mod.

Right now `MoorWoodPlanksBlock.PROPERTIES` builds from `Properties.m_60939_(Material.f_76320_)`, chains `m_60918_(SoundType.f_56736_)` to set the sound, then `m_60913_(2f, 3f)` for strength. `MoorWoodLeavesBlock` does the same with `SoundType.f_56740_` and strength 0.2f. Which sounds those constants are is unclear from their names, and that is the point. I don't want to pick a different constant. I want to drop the override so the sound comes from the default path. Once the sound call goes, the `SoundType` import is unused in both files, so I remove it too.

The material and strength arguments stay exactly as they are. Only the sound changes. I'll check in game which sound the default actually produces, since it may not be the wood or grass sound anyone expects. The other blocks changing alongside probably follow the same pattern, and I'll confirm that.

A test should pin down three things. Each block's sound type should equal what plain `m_60939_` with the same material yields. The strength values should be unchanged. The leaves block should still construct as a `LeavesBlock`.